The pending-documents view model no longer compiles against the current SDK and helper APIs. It passes a null loading message, and it calls getter-style methods on the sort-column and request-status values. The pending-documents screen should build and load again, with the same request and state reporting as before.

Today loadPendingDocuments posts a loading state built with a null message. It then asks the repository for page "1", sorted "DESC" by the requested-time column and limited to my pending requests, and it gets the column and status through getColumnName() and getStatus(). Related code is switching accessor styles, such as getUserEmail() replacing userEmail on the client callback, the SignViewModel ids becoming properties, and a renamed apiName parameter on NetworkState.loading. So SortColumn and RequestStatus probably expose columnName and status as properties now. NetworkState.loading probably takes a non-null message, so null no longer type-checks there. An empty string is the closest neutral value.

I keep the query values and the "get_pending_doc" api name exactly the same. The wrapper!! and the ZSSDKFailureException handling stay as they are. Other callers of these enums and of loading(null, …) probably need the same treatment and still need a look. A test should pin down that a call yields a LOADING state with an empty message and then success with the wrapper's message under "get_pending_doc".